Replace on a placed widget's details dialog currently opens the custom-widget sheet, and that sheet lists widgets flatly. Replace should instead open the widget picker page for the node the widget sits in. That page lists the providing app first, with its widgets under it. The picked widget should still take the old one's place only after the user confirms.

Today replaceWidget builds a CustomWidgetHandler from a HomeWidgetPreferences wrapped around PrefsDialogHelper(adapter.appComponent). It invokes that handler on the dialog's iconImageView, which brings up the sheet. That path does not know which widget node the placed widget lives in, whether the home widget slot or an item's pop-up node, so Replace is not scoped to where the widget actually is. The picker page that the DeferredLoadTask drives already resolves the node. So I am reducing replaceWidget to DeferredLoadTask(adapter).run() rather than teaching the handler about nodes.

The task needs a few aliases in the other file: ProviderWrapper with launcher, shortcutTiles, result for the home slot, and load(item) via buildRootNode. The widget list test has to follow the new flow. It taps the app header "org.example.clock" in the home recycler view and settles, then taps "Clock". It should still assert that the current widget is unchanged until the user confirms.